On MIUI phones, the permissions screen can report accessibility as "已开启" when our own accessibility service is off. It only needs accessibility to be on globally and some installed spoken-feedback service, such as another app's screen reader, to be enabled. Users then believe the voice changer's service is running when it is not, and they never go to turn it on. On MIUI the status should read "已开启" only when this app's own service is enabled. It should still switch to on once the user enables that service.

On the MIUI path, RequestPermissionActivity first asks AccessibilityManager whether accessibility is enabled globally. It then queries the package manager for services that resolve AccessibilityService.SERVICE_INTERFACE with the FEEDBACK_SPOKEN category. The loops that follow match those installed services against the enabled ones. The query has no package restriction, so any app's spoken-feedback service can satisfy the check. That explains the false positive when a third-party screen reader is on.

The fix is to narrow the query itself. I drop the FEEDBACK_SPOKEN category and set the intent's package to getPackageName(), so only this app's accessibility services are candidates. I could instead filter the results by package name inside the loops. Restricting the intent is simpler, though, and it leaves the matching loops as they are. Dropping the category also means our service is found whether or not its manifest declares FEEDBACK_SPOKEN. I also update the comment above the block so it says "one of this app's services".

The test should reproduce the MIUI case. It overrides ro.miui.ui.version.name and sets the shadow AccessibilityManager to enabled. It then registers a foreign service, com.example.reader, with an intent filter for the accessibility interface and the spoken category, and writes it into ENABLED_ACCESSIBILITY_SERVICES. Opening the screen must show "未开启". After enableAccessibility(main) and a pause/resume, it must show "已开启". That confirms our own service is still detected under the narrowed query. The second half matters because it guards against over-narrowing, for example if our service's filter no longer matched the intent.